When the main screen is re-created by the system, for example on rotation, it ends up with duplicate tab fragments stacked in its content area, and the restored tabs are not the ones the activity keeps hold of. After re-creation, the main screen should have exactly its two tabs, once each, and they should still work.

MainActivity.onCreate always builds a new TabHotFm and TabMyFm and adds both to fl_content, hiding the "my" tab. On a system re-creation, the FragmentManager has already restored the previous pair from saved state, so fl_content ends up with four children. The activity's fields then point to the fresh pair, while the restored ones also remain in the content area. The broadcast receiver registered from tabHotFm is probably attached to the wrong instance as well. The fix is to add the fragments only when savedInstanceState is null, and give them the tags "hot" and "my". On re-creation, findFragmentByTag recovers the restored instances. Hiding or removing the extras afterwards would also work, but it is wasteful and keeps the duplicated state.

In AccountTest, after mainScreen.recreate(), the test should check that fl_content has exactly 2 children. It should also wait until the hot tab's content ("星际远航") shows, to prove the restored tab still loads its data.